Opening the app from an alarm notification lands the user on the flat list of alarms. This happens when the notification has no message, has no usable extra data, or does not point to an alarm location. The app now groups alarms by category and shows how many are new in each. These fallback cases should open that per-category screen for the whole account, so what the user sees matches the rest of the alarm flow.

FilterActivity handles a tapped notification. When it cannot open a specific alarm location, it always falls back to showing the user's alarm list. There are three such exits: one where msgObject is null, one where extraJson is null, and the final catch-all at the end of the method. Each one puts "FILTER" = "user" on loactionIntent, sets AlarmListActivity as the target, adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it.

The new AlarmCategoryListActivity already reads "FILTER" (and "IMEI" for "dev") from its intent. So the smallest correct change is to retarget those three setClass calls and leave the extra and the flags alone. That keeps the account-wide "user" mode working without any new parameters.

I'm not putting the category screen in front of AlarmListActivity from inside FilterActivity, because the category screen already opens a category's alarms itself. The paths that do open an alarm location stay as they are.

One thing still needs a look. SINGLE_TOP now applies to the new activity, so I should check how it behaves if the category screen is already on top.

A test should pin down that each of the three fallback branches launches AlarmCategoryListActivity with FILTER "user".